NotifyAlreadyOnMeeting and RequestMicPermission are modelled as pending request states, yet they behave as one-off actions for the UI rather than persistent screen state. Treat them as actions on the meet request so the UI handles them once, instead of re-rendering them as lingering state.

Today this file takes NotifyAlreadyOnMeeting and RequestMicPermission from MeetRequestState.PendingRequestState, next to RequestUpdateOperatorStatus. Putting them under the state hierarchy means they are probably held and re-emitted like any other state. A mic-permission prompt or an "already on a meeting" notice is a single event, though, and as state it could replay after recomposition or resubscription. I am moving both into a MeetAction type nested under MeetRequest, beside RequestEntry, and updating the imports here. RequestUpdateOperatorStatus stays a pending state, since it seems to reflect something the screen tracks over time.

The emitting code, probably in the use case or view model, has to send these through whatever channel carries actions instead of assigning them to state. The UI collectors have to match on the new type. Any exhaustive when over PendingRequestState needs its two branches dropped. A test should check that each action is delivered exactly once and does not come back when state is collected again.